The page web view client in our in-app browser is hard to read because it uses raw literals where Android defines named constants. Visibility is set with bare 0 and 8, and the view intent is built from the literal action string. Some locals also have vague names such as extMap and e2. Nobody can tell at a glance what the progress bar or error overlay is meant to do. I want this client to read clearly with the same behaviour as today: same headers, same intent, same visibility changes, same logging.

Right now, when a page starts loading, PageWebViewClient makes the progress bar visible with setVisibility(0) and hides it on finish with setVisibility(8). The error overlay is shown with 0 as well. Non-network URLs go to the system through an intent built from the literal "android.intent.action.VIEW". The values are correct, since 0 is View.VISIBLE, 8 is View.GONE and the string is Intent.ACTION_VIEW. But a reader has to know that mapping, and a slip such as 4 for 8 would look just as plausible. The goal is readability with no change in behaviour.

I'll import android.view.View and use View.VISIBLE and View.GONE in onPageStarted, onPageFinished and the error handler. Intent.ACTION_VIEW replaces the string. Intent is already imported, so only View is new. I could have left a comment beside each literal, but the constants carry the meaning themselves and are the normal Android idiom. Because they are compile-time constants with the same values, the result should be identical.

While I'm here, the map passed to loadUrl becomes headers, since it holds only the Referer header built from UrlParamUtils.stripQuery(wv.getUrl()). The catch variable in the intent fallback becomes e, matching the other catch block. The two catches are in separate scopes, so the shadowing that probably led to e2 doesn't apply. The control flow stays as it is. If putting the Referer on the request or loading with it throws, the code logs and falls back to wv.loadUrl(url) with no headers. The intent path still returns true whether or not an activity handles the URL. The log tags and messages stay exactly as written. The logger method names are unclear, but I'm not touching them.

Nothing else needs to change, because the behaviour doesn't. If a test exists, it should check three things. The progress bar is VISIBLE after onPageStarted and GONE after onPageFinished. An error shows the error view as VISIBLE. A non-http URL produces an ACTION_VIEW intent and returns true even when starting the activity throws.